Sharing a stock or option as an image can leave the screen stuck. If the screenshot path comes back empty, or the image cannot be used, the captured view keeps its temporary background, and further share attempts are blocked because the helper still thinks a capture is in progress. Separately, building the market price line can crash when no option detail is loaded. Sharing should recover cleanly in every case.

In onPathReady, a null or empty path returns early, and the comment there says so plainly: no background restore, no dialog. The state the capture set up stays in place. The view keeps whatever background was swapped in, helper.capturing stays true, and helper.canShowDialog stays false. From the flag names, both probably gate the next share attempt, so the user gets stuck. The same thing happens when the path is valid but the later check fails, which is probably the decoded bitmap or image map being unusable. That branch has no else, so it leaves the same leftovers. I'll make both failure exits do what the success path presumably does: call PathTitleUtils.restoreBackground(view, background), set capturing to false and set canShowDialog to true. I'm repeating those three lines rather than restructuring, because the success path goes on into showImageSelectDialog, and I don't want to reset state out from under the dialog. I still need to check where the success path clears these flags.

In buildMarketPriceLine, the extended-session branch calls optionDetail.getTradeStatus() before the inner block's null check on optionDetail. A plain stock share with optionDetail null can then throw. I'll null-guard the outer condition. Tests should cover an empty path and an undecodable file, checking that the background is restored and the flags are reset, plus a price line built with optionDetail null.